The parameter names and Javadoc on the IPDCustomer persistence interface often say something different from what the methods actually receive. Examples: invoice-selection flags named for consolidated, goods-and-service or manual invoices where they really select correction invoices; a String range documented as customer numbers that is really depot codes; a Customer argument named like an id; and a "mode" boolean that simply means "min". Anyone writing a caller or a new implementation is misled into passing the wrong values. I want the names and comments to describe what each argument really is, with no change in behaviour or signatures.

IPDCustomer is a plain Java interface, so its parameter names are documentation only. Callers bind arguments by position and type. Over time several names and comments have drifted from what the arguments mean. The invoice-selection overloads of getCustomersToInvoice show this most clearly. The same positions are called consolidatedInvoices, consInv, editInvoicingQueue, p_choiceGoodsAndService and manualInvoices, and the five-flag Javadoc promises "zero, goods, manual" flags. As I understand it, these booleans restrict the run to correction invoices and to residential (pwb) customers. I want the names to say that: onlyCorrectionInvoices and correctionsOnly. The comment should list the flags as zero, pwb customers, corrections only, headers without lines and headers with lines. Before I commit to these names I should still check the implementing query code to confirm each flag's meaning.

The worst case is getCustomersToPrintOrderForm. Its Javadoc claims that callers pass each range twice, once as a String number and once as a long id. In fact the String parameters are depot codes, and the route and customer ranges are the longs. The first two parameters are a delivery date and a selection type, not a select date and a week. So I am renaming them to deliveryDate, selectionType, minDepotCode and maxDepotCode, and rewriting the comment to say which ranges are codes and which are numbers. The comment also mentions communication method ranges as codes. That part of the parameter list is beyond the renamed lines, so I should check those parameters against the comment.

The rest are smaller corrections of the same kind. loadDeliveryDays documents "an AXA day id", but its second argument is typeOfDeliveryDay, and its first is a customer id. loadCustForSearchField takes a customer number, not an id. getDeltoCustomersForDebtorOrPayBy and getOutstandingWOTypePerCustomer take a customer id where the name says custNo. getInvoicesPerCustomerForClientExcessAmount receives customers, not ids. getCustForEDIFAKTOIO's ForId is really a type selector, so it becomes forType. getMinMaxCustomer's mode becomes min, and its comment says the same. loadDetailForWeb's mg_customerId is a Customer loaded in place, so it becomes customer, and the comment drops the remark about the odd name. In the sales-person reassignment method, the two String parameters are the current and new person codes, not "new" and "new secondary" codes, so they become currentPerson and newPerson.

I am deliberately not changing types or order. For example, I could make loadDetailForWeb take a long, or split getCustomersToPrintOrderForm into separate code and number overloads. Either would ripple into every implementation and caller for no behavioural gain, and the problem here is misleading documentation, not a wrong contract. Renaming keeps source and binary compatibility. Implementations keep their own parameter names, and callers compile unchanged.

There are some edge points. Overloads of getCustomersToInvoice differ only by name in some positions, so I must not reorder anything, or positional callers would silently pass flags to the wrong meaning. The Javadoc above the consInv overload still refers to consInvoice. Whether that wording also needs updating needs a look against the implementation rather than a guess. If anything reads parameter names reflectively, for example through the -parameters compiler flag, it would see the new names. That is probably not in use, but I should check.

Since behaviour does not change, there is nothing new to assert at runtime. The useful check is that the project still compiles with every implementation and caller untouched. A review should also confirm each renamed parameter against the SQL or logic in the implementing persistence delegate, especially the depot-code range and the correction-invoice flags.